The plugin dialog has three lifecycle problems. It registers a listener on its host container to dismiss itself when the container leaves the window. That listener is never removed, so it keeps the dialog reachable and keeps firing dismiss after the dialog is gone. When the keyboard is active, show delays the real showing. If dismiss is called during that delay, the dialog still pops up afterwards. Every dismiss also re-shows the input method, even when show never hid it. Dismissal should be final, and the keyboard should come back only if the dialog put it away.

In init the dialog attaches an anonymous OnAttachStateChangeListener to the container. Its onViewDetachedFromWindow calls MxPluginDialog.this.dismiss(). Nothing ever removes it. The container therefore holds the dialog for as long as the container lives, and a later detach calls dismiss on a dialog that is already closed. In show, when the input method is active, the code hides the keyboard and posts SHOW_DIALOG with a 500 delay. dismiss never cancels that message, so a dismiss inside the window is undone when the message arrives. dismiss also always posts SHOW_INPUTER, which can raise a keyboard the user never had open.

For the listener, I keep a reference to both the container and the listener in fields. I tie registration to the dialog's onStart/onStop rather than to init and dismiss. onStop runs when the dialog is really torn down, which happens after the fade-out animation has finished and not when dismiss first starts it. That makes it the right place to unregister. onStart re-registers so a dialog shown again still reacts to its container detaching. I remove before adding there because init already added it once, and a double registration would trigger dismiss twice. Removing the listener right in dismiss would be tempting, but dismiss can be re-entered from the listener itself while the container is dispatching. It also wouldn't cover the case of the dialog being shown again.

For the pending show, dismiss removes SHOW_DIALOG from mHandler first thing, whether or not an animation runs. For the keyboard, I add a flag that show sets right after hiding the input method. dismiss posts SHOW_INPUTER only when the flag is set and clears it first, so repeated dismiss calls restore the keyboard at most once. The non-active branch of show never sets the flag. Edge cases: if init threw before reaching the listener code, mContainer stays null, and both lifecycle hooks guard on null. root can still be null in that path, which this change does not address.

Tests should check these cases:
- show with the keyboard active, then dismiss before the delay: the dialog never becomes visible and the keyboard returns once.
- show with the keyboard inactive, then dismiss: SHOW_INPUTER is not posted.
- After the dialog stops, detaching the container does not call dismiss.
- Showing again re-arms the detach dismissal, with only one listener registered.